The secure TLS client that talks to an iPhone over its USB connection still expects the old single-certificate credentials object and the old device connection type. Pairing records now carry a root authority, a host certificate, a device certificate and the root and host keys together. The client should accept that full record directly and present the host certificate with the host private key. It should also read the iOS secure-client fix flag from the backup feature configuration and release its plaintext buffer properly on close. Otherwise the client no longer fits the pairing and connection code around it.

Today `SecureClient` holds a `Credentials` object and reads two fields from it, `privateKey` and `certificate`. It uses them when it builds the key store: `setKeyEntry` stores the private key with a one-element certificate chain. If that throws a `RuntimeException` that is not rethrown at once, the code retries after re-encoding both values through `PemCodec`. On the last try it logs the certificate in Base64 and rethrows. One constructor takes a `DeviceConnection` and a port and builds its own `TcpClient`. The other takes an existing `TcpClient`.

The need comes from the pairing record. It now lives in a bundle with root, host and device certificates, a root private key, and a `privateKey` that its own documentation calls the host's key. That documentation also says the host certificate together with that key is what the TLS client presents. So I change the field and both constructor parameters to the bundle type. Every place that read `credentials.certificate` now reads `hostCertificate`. That covers the key entry chain, the log line on the final failure, and the PEM re-encode on retry. `privateKey` keeps its name, so those uses stay as they are.

One alternative is to keep `Credentials` and have callers copy the host certificate and key into it. I don't want that. The retry loop writes the re-parsed key and certificate back into the object it holds. With a copy, the rewritten values would stay local and the two objects could drift apart. The bundle's fields are public and not final, so the write-back still compiles and acts on the record the caller passed in. I also must not pick `rootCertificate` or `deviceCertificate` for the chain. Only the host certificate pairs with `privateKey`.

The first constructor now takes a `MuxClient` in place of `DeviceConnection` and passes it to `TcpClient` with the port cast to `short`, as before. I need to confirm that `TcpClient` has a matching constructor for the new type. The three checks of `shouldFixIosSecureClient()` move from `FeatureFlagsHolder` to `BackupFeatureConfigProvider`. The behaviour behind them stays the same. With the flag on, a `BUFFER_UNDERFLOW` compacts `netInBuffer` so the partial record stays at the front. Decryption also stops early once `plainBuffer.getSize()` reaches `maxBytes` and sets `pendingInput`. With the flag off, the buffer range is reset. In `close()`, `plainBuffer.clear()` becomes `releaseBuffer()`. That probably frees or returns the backing storage instead of only emptying it. I still need to check whether anything reads `plainBuffer` after close.

Other code has to move with this. Every caller that builds a `SecureClient` must pass the bundle and, where it applies, a `MuxClient`. I also need to look at whether `Credentials`, `DeviceConnection` and `FeatureFlagsHolder` have other users before they go. There is an edge case in the retry. The private key is re-wrapped under the "RSA PRIVATE KEY" label while `getEncoded()` may return PKCS#8. `PemCodec.parsePrivateKey` must keep accepting whatever it accepted before, and that needs a look. The in-place rewrite also changes the bundle the caller holds, so a later `toJson()` serializes the re-parsed objects.

A test should build a bundle with distinct root, host and device certificates and check that the key store entry's chain holds exactly the host certificate with `privateKey`. With a forced `setKeyEntry` failure, it should check that the final log prints the host certificate's encoding and that earlier tries replace `hostCertificate` and `privateKey` on the bundle. It should also check that underflow handling follows the provider's flag both ways, and that `close()` closes the transport and releases the buffer.